This view model for category screens refers to its LiveData, observable fields, map helpers and lazy holders through short, opaque names such as n.q.MediatorLiveData, n.l.j, n.l.l_2, n.i.b.f.F, e.g.a.e.a.o0 and single-letter methods like l. Nobody can tell what the code does without guessing, and it cannot build against the real AndroidX and Kotlin libraries. It should use the standard library types and methods directly. Every visibility, initial value and event it exposes must behave exactly as it does today. Sibling view models need the same treatment.

Right now CategoryViewModel reads like a puzzle. Its four resource fields are typed as n.l.j<Integer> and its dismissals counter as n.l.l_2. Its derived visibilities come from n.i.b.f.F, its three lazy mediators are built with e.g.a.e.a.o0, and values are pushed with a method called l. From how they are used I can tell what each one is. n.l.j wraps a single value, so it is an observable field, and n.l.l_2 is an int holder. F takes a source LiveData and a mapping lambda, so it is Transformations.map. o0 takes a supplier and returns a kotlin Lazy. l writes a value into a MutableLiveData or MediatorLiveData. The names are unclear, though, and they tie the class to symbols that the real dependencies do not provide.

The fix is to name the real types: ObservableField and ObservableInt from databinding, MediatorLiveData, MutableLiveData, ViewModel and Transformations from lifecycle, and Lazy with LazyKt.lazy from the Kotlin standard library. I could add a thin local layer of aliases or wrappers that keeps the short names and forwards to the real ones. That would leave readers with the same indirection and nothing gained. Converting the class to Kotlin would also work, but it is a much larger change than the problem needs. A direct one-for-one substitution keeps the change easy to review and keeps behaviour identical.

The main risk is the writer method. I read l as the synchronous setValue rather than postValue. I have two reasons. The surrounding code updates the mediators from observer callbacks on the main thread. And the same mapping holds in RestartViewModel, where postEvent writes to the events LiveData with l. If l were a posting call, swapping in setValue would change when observers see values, so I want to confirm this against the library before committing. Transformations.map must also keep the same semantics as F: the lambda runs once per emission of the source, and the result is lazily attached when the LiveData gets an active observer. Java lambdas passed to LazyKt.lazy compile as Function0, so the lazy blocks only change the call that wraps them.

The initial values have to survive exactly. The info mediator starts at View.GONE. The empty-state mediator starts at 0 on the profiler screen and at 8 everywhere else. ObservableInt's default of 0 for dismissals matches a no-argument construction. The assignment where infoTitleRes receives the background colour and infoIconRes receives the title is existing behaviour that other code may rely on. I keep it as is; this work is about names, not logic.

The same cleanup runs through the related view models. CriticalSummaryViewModel swaps its base class, its MutableLiveData and its lazy MediatorLiveData holders, which now use addSource and invoke. KnowledgeViewModel uses Intrinsics checks and an androidx.arch Function whose method is apply. RestartViewModel's creator extends Lambda and implements Function0. Any other class still importing the old short packages needs the same pass. Once nothing references them, the build should resolve purely against AndroidX and the Kotlin stdlib.

Tests should run with an instant task executor and pin down the current outputs. newsletterVisibility should be VISIBLE only when not subscribed on a non-profiler category. premiumBannerVisibility should be VISIBLE only on the profiler screen with premium explicitly false. The mediators should start with their initial values and update when isPremium, threats or trackerItems change. emitNavigationEvent should deliver a fresh Event on every call, even when the code is the same.